Fragments open the audio player for podcast content through a navigation target named `ym3`, and the tool screen and video player through `in3` and `nn3`. These names say nothing, so call sites are hard to read and easy to mix up. Give the targets descriptive names across every fragment, and keep navigation behaving exactly as it does now.

In ContentFragmentNew, the podcast branch builds an audio item and calls `getNavigator()?.navigate(ym3(item), NavigationManager.NavigationCallback.DEFAULT)`. When the navigator is null, the click does nothing. The same `ym3` call appears in ContentFragment, ContentListFragment, ProfileExpertFragment, ContentInfoFragment, ContentSeriesFragment, PregnancyWeeklyAtAGlanceFragment and DashboardBabyTrackerFragment. `in3` is used for tools and `nn3` for the video player. A name like `ym3` beside descriptive ones such as `BreastFeedingWeeklyTarget` hides what the call opens.

I'm renaming the target to `MusicPlayerTarget`, alongside `VideoPlayerTarget` and `ToolTarget`, which fits the existing `*Target` naming. I'm not wrapping the call in a helper, so the change stays a pure rename. Each file needs both its import and its call updated, and the declarations in `ir.tapsell.plus` need renaming too. Behaviour, including the null-navigator no-op, stays the same. A test could check that tapping a podcast item still navigates with the same audio item and the DEFAULT callback, and that nothing happens when the navigator is null. A clean build is enough to confirm no stale references to `ym3` remain.